When the dropdown filter gets a new list of options but the same index, it keeps showing the option the user clicked earlier instead of the model's index. That choice can be wrong for the new list or past its end. The selection should reset to the model's index whenever the list changes.

Right now `DropDownFilter` keys `items` on `model.list`, so a list not equal to the previous one replaces the options. But `selectedIndex` is keyed only on `model.index`. Say the user clicks an entry and the parent then supplies a different list with an unchanged index. The remembered local index survives, and the highlighted entry points into the new list at a position the model never chose. If the new list is shorter, that position may not exist at all.

The fix I want is to key the `remember` for `selectedIndex` on both `model.index` and `model.list`. That way a list not equal to the previous one re-initialises the selection from `model.index`, just as `items` is re-created. I'm keying on the list itself, compared by equality, the same key `items` already uses, rather than on list size. That keeps the two states in step. An equal but distinct list instance will not reset the selection, which seems acceptable. A test should click an entry, push a new list while keeping the same index, and assert that the displayed selection matches `model.index`.